The client configuration message type has a vague, generic name, and its default instance is spelled two different ways at different call sites. Every place that reads the client config should use one clear, descriptive type name and one consistent default-instance name, so the config code is easier to read and search.

Right now this handler takes the holder's configSource and does nothing if it is null. It uses the cached config when there is one. Otherwise it subscribes to configFuture with a FirstValueObserver, blocks on blockingGet, and uses the default instance when the result is null. The value is typed as ConfigMessage. This file reads ConfigMessage.DEFAULT_INSTANCE, while other readers such as CueRangeTriggerAdapter, DialogCallbacks, AdUrlBuilder and FlagValues read ConfigMessage.defaultInstance. I am renaming the type and settling on one constant name. Java has no type alias, and a bridging subclass would make the casts unreliable, so I do a real rename at every use site.

The behaviour must stay the same: when a cached config exists it is returned without subscribing, and a null from the stream still falls back to the default. The local variable's type, the cast and the field type of LoadingConfigSource.config (and probably ConfigHolder.config) have to agree, so those holders and ConfigSource.getConfig probably need updating too. In FlagValues, the experiment config accessor also reads experimentConfig rather than extra. A test should check that both paths still return the right instance: the cached value, and the default when the stream yields null.